The NetUtils.onDisposeListener callbacks use a different parameter name in almost every class: ERRORCODE, flag, index, e, msg, ErrorCode for the failure code, and caller or json for the onBefore string. That makes the code harder to read and search. Every override should use one consistent, descriptive name.

In UserRegisterActivity, both anonymous onDisposeListener instances override onFailure(int ERRORCODE). Each passes that value straight to NetError.showError. Elsewhere the same parameter is called flag, index, e, msg or ErrorCode. The onBefore string shows up as caller or json, and in AdminWordActivity the onSuccess string is called info. This is only inconsistency, not a bug. Still, ERRORCODE reads like a constant, and names like index or e hide what the value is. I am settling on code for the failure argument, url for onBefore and response for onSuccess, and applying them in every file that implements the listener. Calling the onBefore argument url is my assumption from how it is used, and I should confirm it against NetUtils.

Java parameter names have no effect on override matching, so behaviour does not change. The only risk is missing a reference inside a body when renaming. In this file each body uses the parameter once, in the showError call, so both spots must change together. The compiler will catch any reference I miss, so a clean build is enough and no new test is needed.